On the featured catalogue, a tag row set to a single line with the right-hand arrow shown grows every time it is measured. Each layout pass adds another arrow and another 更多 label. Because Android measures views repeatedly, the row soon holds duplicate, stacked controls, and it does more work and uses more memory than it should. The row should keep exactly one arrow and one 更多 label no matter how many times it is measured.

In SinleMultiLineView's onMeasure, after measureChildren, the expandable branch creates a fresh ImageView whenever showArrow is set. It measures the view, records arrowWidth and arrowHeight, and calls addView. When showMoreText is set, it likewise inflates a new moreView from tagLayoutResource, measures it, adds it and attaches a SingleMultiLineViewClickListener. Nothing checks whether this already happened, so every measure pass adds children. Measure runs many times over a view's life, so the child count keeps growing and the duplicates get laid out too. I could remove the old arrow and label and rebuild them on each pass, but that still does allocation and inflation inside measure. I could also move creation into construction, but that is a larger restructuring. The smaller fix is to guard each block so it runs once: create the view only while arrowEnabled (or moreEnabled) is still false, then set that flag after addView. Later passes then reuse the stored arrowWidth, arrowHeight, moreWidth and moreHeight from the first pass. I still need to check that these two flags are declared, start false, and are not set or cleared elsewhere in a way that would skip creation or allow it to run again.

The test builds the view with tcvSingleLine and tcvShowRightImg true and adds one tagged TextView. It measures three times at an exact width and an unspecified height, then expects a child count of 3: the tag, one arrow and one 更多 label. That count probably depends on the more label being shown by default in this setup.